In the credits exchange screen, the local variable that holds the entered login password in `submitExchange` is named `ppp`. The name says nothing about what it holds. It should be given a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

`submitExchange` reads the amount through `parseAmount` and the password from `exchangePasswordInput` into a local called `ppp`. It rejects a non-positive amount with "兑换数额必须大于0". It rejects an empty password with "登录密码不得为空". The same local is later passed, together with `num`, the formhash, `exchangeType` and `exchangeTypeId`, into the exchange request whose subscription gets registered. The only problem is readability, because `ppp` hides the fact that it is the login password.

I'll rename the local to `password` at its three uses: the declaration, the `equals("")` check and the argument to the request call. The local is scoped to this method, so nothing outside it needs to change. I'm not restructuring the validation or switching to an emptiness helper, because that would go beyond a pure rename. A test only needs to confirm unchanged behaviour: an empty password still shows the same toast and returns before any request is made, and a filled password is still passed through as before.